This module's data binding mapper declares dependencies on mappers it does not need: the base adapters mapper and two core packages. Only the floating actions menu package here has binding layouts. The dependency list should name just that mapper, so binding lookups reflect what the module really uses.

Right now collectDependencies builds a list sized for four entries. It adds the androidx base adapters DataBinderMapperImpl, the core and core.intro mappers, and the floatingactionsmenu mapper. It creates each one new on every call. The Javadoc and the capacity comment both describe those four. Of these, only the floating actions menu is another package here with binding layouts. The other three are dependencies the bindings do not need. I am cutting the list to that one mapper, sizing the ArrayList to 1, and rewriting the Javadoc to match. I am also dropping the comment about a capacity of 4, because it would no longer be true. The comment about making a new mapper each call stays accurate, so I am keeping it.

This goes together with the binding classes, such as SearchSettingsBinding, HistoryListBinding, LawFragmentBinding and BackupExportConfigurationBinding. They should pass DataBindingUtil.getDefaultComponent() to inflateInternal instead of the unclear r.l.g_2.b. Anything else that still relies on the removed mappers needs a look. A test should pin down that collectDependencies returns exactly one entry, which is a floatingactionsmenu mapper. It should also check that each of those bindings still inflates.